The MQTT screen always connects to its built-in default host, even when a different broker address has been saved on the device. The screen should connect to the saved host when one exists and otherwise fall back to the default. Without this, a configured broker is simply ignored.

In onCreate, MqttActivity sets the layout and starts downThread, then uses whatever `host` already holds as its field value. Nothing there consults the value stored under the "mqtt" key in the disk cache. So a host saved elsewhere in the app never reaches this screen. I will read it with CacheDiskUtils.getInstance().getString("mqtt", host) right after downThread.start(). Passing the current `host` as the default keeps the old behaviour when nothing is cached. I am using the blankj disk cache rather than MMKV, even though MMKV is initialized just below. My reading is that the saving side probably writes through CacheDiskUtils, but that still needs checking. I also need to confirm that nothing reads `host` before this point.

The risk to watch is ordering. If downThread, or anything it triggers, reads `host`, it could still see the default. That thread's use of `host` needs a look. For tests, the MQTT screens-list test now destroys the live activity before starting MqttActivity, probably so the two activities don't share state. A test should pin down that a cached "mqtt" value is used and that the default applies when the key is absent.